The resource package has several overlapping helpers for network-only calls: networkCallResource, networkResource, networkSaveResource and networkAndSaveResource. Their parameter names differ, so repositories use them inconsistently. Every network-only call, with or without a local save, should go through the single networkOnlyResource helper. That makes call sites uniform and leaves one place to maintain.

Here, TriggerRepository's getSourceTriggers and getSourceTriggerDetails build their results with networkCallResource and a networkCall lambda. The same file already imports networkOnlyResource, and it takes a networkCall parameter too, so these two functions can switch to it with no change to their arguments. After that, networkCallResource has no use in this file and its import can go. I fold everything into networkOnlyResource instead of keeping networkCallResource because the other helpers are being merged the same way. GroupRepository, PodPlanRepository, ManagedPortfolioRepository, RiskAssessmentRepository and BankRepository move to networkOnlyResource, using networkCall and, where they persist data, saveResourceCall.

I still need to check that networkOnlyResource treats a missing save step the same way networkCallResource did. I also need to confirm that its return type matches what the trigger screens consume, probably the Resource subclasses. Tests should check that both trigger calls still emit LoadingState and then DataResource on success, and ErrorState or DialogState on failure.